The 2ch login code talks about "logged in", "login ID/password" and "login status" as if there were only one login. There are two: the ● (Maru) login and the Be login. That makes it easy to check or set the wrong one. The login panel and the name/mail posting panel should clearly ask about and update the ● login state, with no change in behaviour.

Today the login panel asks V2C2chBBS.getLoggedInState() for two things. It uses the answer to choose between the two- and three-button option sets, since Logout shows only while logged in. It also uses it to decide whether a changed ID or password needs a restart. It stores credentials through setLoginIDPW and sets status 1 or 0 through setLoginStatus. Status 1 is set only when both user_2chex and pass_2chex are non-null. V2C2chNameAndMail enables jlMaru from the same getter, but right beside it reads getBeLoginState for jlBe. So the generic names really mean the ● login, which is the ambiguity.

I'll rename these on V2C2chBBS to isMaruLoggedIn, setMaruLoginInfo and setMaruLoginStatus, and update every caller. I prefer a rename over adding Maru aliases next to the old names, because keeping both would leave the ambiguous entry points in use. Other callers of the old names probably exist and still need a look so nothing keeps the old names. Tests should pin down that behaviour is unchanged. Logged in means three options; otherwise two. Status becomes 1 only with both encoded values and 0 otherwise. A restart happens only when already logged in and the ID or password changed. jlMaru enables and disables with the ● state.